Two problems with visits that end while offline. First, every queued visit is stored as a new customer, even when the salesperson marked the customer as returning. Second, if a visit ends offline while the queued visits are still uploading, that visit disappears once the upload succeeds and never reaches the server.

Queued visits should keep the customer type that was chosen. When an upload succeeds, only the visits it actually sent should leave the queue, so that any visit queued during the upload goes out on the next attempt.

At present `addOfflineRecordList` reads the queued JSON array from `spUtils` under `OFFINEREORD` and sends it as `record_list`. In `onSuccess` it writes an empty string back under that key. That is only correct if nothing changed while the request was pending. If `setOffineData` runs during that time, which it does when a visit is submitted offline, the new record goes into the same key and is then wiped by the empty write. Separately, `setOffineData` hard-codes `offlineRecord.is_new_customer = "1"` and ignores the `is_new_customer` field the manager already holds.

For the queue, I capture the sent string as a final local so the callback can see it. In `onSuccess` I parse both that string and the current stored value as `List<OfflineRecord>` with a `TypeToken`, then drop the first `sent` entries. If nothing remains, or the stored list is null or no longer than what was sent, I write an empty string. This relies on `setOffineData` appending new records at the end, which it probably does, but I should confirm that. I choose trimming by count over matching records by content because two visits can look identical, and the count of what was sent is exact. I keep the rule that the queue is touched only on success, so a failed call still leaves everything for the next attempt. The method's doc comment needs updating to match.

For the customer type, I use the stored `is_new_customer` and fall back to "1" only when it is empty, so a visit whose type was never set still counts as new. The offline branch in the customer record edit screen also passes a literal "1", so it has to pass the chosen value as well. Tests should check that a returning customer ("2") stays returning in the queue, and that a visit queued during a pending upload reaches the server the next time home opens.